The app-feedback coroutine has drifted from the feedback repository and the shared failure helper it depends on. It still calls helpers and uses a profile type under names the repository no longer offers, so the feedback, lottery and nickname-deletion flows stop building. I want the coroutine brought back in line with the repository's current API and the shared nickname profile type, so that it builds again. How these flows behave at runtime must not change: the same requests, the same parsing of replies and the same error messages. The other callers of the repository are being aligned the same way.

The coroutine has three branches. Two of them send a request, read the reply as JSON, throw an IllegalStateException carrying the server's update message or the HTTP code when the response is not successful, and turn the JSON into a state through AppFeedbackRepository.parseDrawState. One of these two first builds the lottery URL with AppFeedbackRepository.buildUrl, from pairs such as the app version and the "paypal" payment provider. The default branch loads the stored profile as a Profile, trims the nickname and cuts it to 60 characters. If the result is not blank, it builds a "request_delete_nickname" form through buildRequestParams. Otherwise it calls Errors.fail with a Spanish message.

The repository now exposes these operations under different names. Its nickname helpers return NicknameProfile, and the form builder that takes an action name and the premium flag is logVerbose, which fetchProfile and the change-nickname path in RadioTaskContinuation are also moving to use. Errors have moved to Failures.illegalState. I take the repository's names as they are and point the coroutine at them: parseParticipantState for parsing, logWarn for building the URL, logVerbose for the form, NicknameProfile for the loaded profile, and Failures.illegalState for the empty-nickname case. The names logWarn and logVerbose do not describe what they do, and that is unclear to me. I still won't add wrappers or rename anything in the repository, because the other callers are moving to the same names. I still need to check that parseParticipantState and logWarn take the same arguments and return the same types that parseDrawState and buildUrl did, and that NicknameProfile has the recoveryCode and nickname fields the default branch reads.

The edge cases must keep their current behaviour. A blank trimmed nickname sends no request. A success reply whose body is not JSON is parsed a second time, and that second parse throws JSONException. The recovery code is still upper-cased with Locale.ROOT. The arguments do not change, including PayPalDirectManager.premiumActiveState as the premium flag.

Tests should check three things. The lottery URL is built from the same pairs. A blank nickname fails with "No hay apodo guardado para eliminar." and sends no request. An unsuccessful HTTP response still produces the IllegalStateException with the server's update message or "HTTP " plus the code.